Drop the redundant type casts on values passed to POI `setCellValue` across the report-generation code, for example `(String)` on a value that is already a string. They add noise, draw compiler and IDE warnings, and make the code harder to read. The output must stay exactly the same.

In `DocForMapControlService`, two nearly identical blocks build a procedure label from `listSymbols.get(cicl)`, ". " and `nameProcedure`. Each assigns the result to `strValue` and writes it with `setCellValue((String) strValue)`. The concatenation already yields a String, and `strValue` is passed unchanged to `rep.setHeightRow` on the next line. So the cast adds nothing, and probably only triggers a redundant-cast warning. Removing it should select the same `setCellValue(String)` overload. I still need to check how `strValue` is declared, since overload resolution depends on its static type.

The same cleanup applies in `ReportWorker`. There `(Double) d` is dropped before `c.setCellValue(d)`, and the cast is only redundant if `d` is already statically a `Double`. That declaration needs a look too. If it were `Object` or a `Number`, the call might fail to compile or bind to a different overload. No new tests are required. An existing report-generation check should confirm that cell text, numeric values and row heights are unchanged.